The verification and OTP bottom-sheet builders are nearly unreadable. The dialog setup, the lifecycle-owner parameter type and the analytics calls all go through short, unclear names with bare positional flags. The view helpers still point at the old `com.lordeza.app.share` package, and one view-model call uses a name that no longer fits. Callers in the rest of the app now expect these builders as plain top-level functions.

I want both sheets written against the real, public APIs, with behaviour unchanged: same layouts, same 20f corners, non-cancelable, same event names, and same toast text. That way the code compiles alongside the rest of the app and can be maintained.

Both `createVerificationSheet` and `createOtpSheet` build their dialog in the same opaque way. They call `k.c.a.c(context, k.c.a.f.c(k.c.a.b.WRAP_CONTENT))`, then `k.c.a.c.b(bottom, 20f, null, 2)`, then `k.c.a.f.j.v(bottom, lifecycleOwner)`, then `k.c.a.f.j.g(...)` with the layout id, a row of booleans and a trailing 58. After that comes `bottom.a(false)`, `show()`, and finally `k.c.a.f.j.k(bottom)` to reach the inflated view. The lifecycle parameter is typed `h1.r.n`, and each sheet logs an event through `k.e.a.a.a().g` and `k.l.a.b.a`. Nobody reading this can tell what each step does without tracing it.

The need is mostly one of consistency. `VerificationSuccessObserver` already uses the material-dialogs DSL (`cornerRadius(20f)`, `lifecycleOwner(...)`, `customView(..., scrollable = true)`) and is moving from `a(false)` to `cancelable(false)`. The analytics calls elsewhere are switching to `Amplitude.getInstance().logEvent` and `FlurryAgent.logEvent`. The share helpers are being used as `context.toast(...)` from `app.share`. `OtpVerificationSheet` now imports `app.util.createOtpSheet` directly, not through a `VerificationSheets` object, so this file has to provide top-level functions under those names.

My plan is to translate each call one for one. The bottom-sheet constructor becomes `MaterialDialog(context, BottomSheet(LayoutMode.WRAP_CONTENT))` and the 20f call becomes `cornerRadius(20f)`. The lifecycle call becomes `lifecycleOwner(lifecycleOwner)`, with the parameter typed as `LifecycleOwner`. `a(false)` becomes `cancelable(false)`, exactly as in the success observer. For the custom view, the only non-false boolean in the argument list is the one in the `scrollable` position, so I read the call as `customView(layout, scrollable = true)` with the remaining options at their defaults. That is probably what the 58 mask encodes, and I'll confirm it against the library. I also considered pulling the duplicated sheet setup into one shared helper. That would be tidier, but it widens the change, and this pass is only about making the code legible.

The view-model calls need care. `verifyUserCoroutine` is replaced by `verifyUser`, and `confirmOtpFlow` is now imported from `app.login`, so both are probably extension functions on `LoginViewModel`. I need to check that both are suspend functions and that no leftover member with the same name makes the call ambiguous. The visibility helpers map to `setVisible` and `setGone`, and the toast becomes `context.toast("पूरा कोड भरें")` with the same text. Event names stay as "Verification: Opened" and "Verification: OTP".

Behaviour should not move. The guard that starts verification only while `progress` is not visible stays. The OTP sheet still sends the code only when it is exactly four characters, as a map under the `otp` key. Both launches still run in `viewModelScope`, so the work continues after the sheet is dismissed. The sheet stays non-cancelable. Setting the lifecycle owner before `show()` keeps the sheet tied to the host's lifecycle. `OtpVerificationSheet` is already updated, but any other caller of `createVerificationSheet` or the old `VerificationSheets` object still needs a look.

A test should pin down several things. The returned dialog must not be cancelable, and its custom view must contain `verifyButton`, `cancel` and the pin view. A three-character pin must show the toast and leave the button idle. A four-character pin must hide the text container, show progress and call `confirmOtpFlow` with `otp` mapped to the entered value. A second tap while progress is visible must not start another verification. The cancel button must dismiss the sheet.